The culture and show news lists show only a date and a description for each item. The photo that comes with each news item never appears, even though the adapter is built on the image-loading list base. Readers browsing culture or show news should see each item's picture next to its text when one exists, and rows without a picture should not show a stale image. This makes the lists easier to scan and consistent with other image lists in the app.

Right now NewsCultureAdapter extends ImageListAdapter but never uses it. createNewsItem fills textViewNewsDate and textViewNewsDescription from the NewsCultureItem, and the ViewHolder holds only those two TextViews. The class comment even says it loads no images. The news item exposes isImageAvailable and getImageUrl, so the data is already there and only the row binding ignores it.

I plan to add an ImageView field to the ViewHolder, look it up once when the row is inflated, as the text views are, through R.id.imageView_news, and bind it in createNewsItem through the base class's display method. I prefer that to a separate loader or setting the image directly, because the base class is probably there to handle caching and async loading for list rows. I pass null as the third argument. The row layout probably needs a view with that id, and I will check it. The header comments for the class, createNewsItem and ViewHolder need updating to match.

Recycling is the edge case that matters. Rows are reused through convertView and the tag, so when an item has no image I clear the drawable explicitly with setImageDrawable(null). Otherwise a recycled row would keep the previous item's picture. A test should open the culture news list and assert that the date and description texts appear and that the imageView_news view has a non-null drawable once loading goes idle. The checks on tapping into the detail fragment, and on the empty screen when the feed errors, should pass too.